The shared ad adapter base classes now use different lifecycle method names. The AdMob medium rectangle adapter still overrides the old ones, so it no longer matches the base contract. Loading, pausing, resuming and showing must reach its AdMob view again, with the same behaviour as before.

Today this class overrides loadAd, pause, resume and showInContainer from NativeAdapterBase. Other adapters are moving to a new set of names. AdmobBannerAd and BannerAdapter now put pause and resume logic under onAdClicked2 and onAdExpired, and loading under onLoadStarted. IronSourceRewardedVideo and ToutiaoRewardAd show through show(page). The base this class extends probably changes the same way. If so, every @Override here stops compiling, and callers reach the new hooks and never this code.

I'll rename the four methods to onLoadStarted, onAdClicked2, onAdExpired and show, and keep their bodies exactly as they are. The SDK initialization check, the null-guarded adView.pause and resume, and the rule that show does nothing unless both container and adView exist all stay. I won't keep the old names as forwarding aliases. Nothing calls them any more, and they could not be marked @Override. It's unclear why pause and resume sit behind onAdClicked2 and onAdExpired. I'll follow the banner adapters for consistency rather than pick my own mapping.

Tests should pin down three things. onLoadStarted initializes AdmobSdk when it isn't ready. onAdClicked2 and onAdExpired pause and resume a non-null adView and tolerate a null one. show with no container leaves the view untouched.